The add-food screen works, but parts of its setup are hard to read and review. The keyboard behaviour of the window and the check for which action-bar item was pressed are written as bare numbers, so nobody can tell at a glance what they mean. The nutrient input filters carry casts that add nothing, and the root-view variable's name doesn't match what it actually holds. I'd like this code to say what it means while behaving exactly as it does now: same keyboard handling, same input limits, same back navigation.

Right now `setupContent` calls `setSoftInputMode(20)` on the window, and `onOptionsItemSelected` compares the item id against `16908332`. Both are bare numbers. Neither one tells a reader that the window resizes for the keyboard and shows it on entry, or that the handled item is the home/up button. The comment above the id check only says "this one item id", which confirms how opaque it is. Nothing is broken. The problem is that anyone touching this screen has to look the numbers up.

The value 20 is the bitwise OR of two platform flags: adjust-resize is 16 and state-visible is 4. So I'll write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` and add the `android.view.WindowManager` import. The combined value is still 20, so the mode the window gets is unchanged. Likewise, 16908332 is the value of `android.R.id.home`, so comparing against that constant keeps the branch identical. Non-home items still go to `super.onOptionsItemSelected`, and home is still handled here. I'll reword the comment to "the home item" to match. I prefer the platform constants over a local named constant holding 20 or 16908332. A local constant would add a name, but it would still hide which flags make up the value. The platform names are what the framework documents.

The fifteen `setFilters` calls each build an `InputFilter[]` containing a `RangeInputFilter` and an `InputFilter.LengthFilter(6)`. The `LengthFilter` is wrapped in an explicit `(InputFilter)` cast. `LengthFilter` already implements `InputFilter`, so inside an `InputFilter[]` initializer the cast is redundant, and dropping it changes neither the array's contents nor the filter order. I'm leaving the range strings alone: "9999.9" for `nutrientInput2` and "999.9" for the others. The length of 6 also stays, as the comment above explains. This is cleanup, not a change to the limits.

The decor view is currently held in `activityRootView`. Its comment already explains that the listener sits on the decor view and sees the whole window's layout passes, so I'll call the variable `decorView`. It is still passed to `KeyboardVisibilityListener` and registered through `getViewTreeObserver().addOnGlobalLayoutListener` in the same way. The listener class itself doesn't need to change.

This tidy-up goes along with similar renames elsewhere. In `LogMealActivity`, for example, `viewHolder` becomes `binding` and loop variables like `meals2` and `isExist` get descriptive names. Because that field is public, I'll need to find any code that reads `viewHolder` and update it, probably including other classes. Within this file nothing else depends on the renamed local.

Since behaviour should be identical, a test should lock down the observable effects rather than the spelling. After the activity is set up, the window's soft input mode should be 20, which means the adjust-resize bit and the state-visible bit are both set. Selecting the home item should return true and take the back-press path, and any other item id should defer to the superclass. Each nutrient field should reject input over its range and cap length at 6. The "9999.9" bound on `nutrientInput2` should be checked separately from the "999.9" fields.